The live wallpaper search screen can crash when the search data it receives is malformed or empty. Bad or missing data should be ignored, leaving the current results untouched, instead of taking the app down or wiping the list.

Inside the coroutine started with viewModelScope.launch, the code fetches the list through getWallpapers(position). It then hands data straight to Gson().fromJson with a TypeToken for a list of BlueskyLiveWallpaper. The surrounding try only wraps the launch call, not the code that runs later inside the coroutine. So a JsonSyntaxException thrown during parsing escapes that try and probably crashes the app. Also, if data is null or empty, Gson returns null, which goes into a non-null List type and fails right at that assignment, before the code calls items.clear() and starts replacing items.

I put the guard right at the parse. I wrap fromJson in its own try/catch and return@launch on any exception. A null result also returns early through an elvis operator. That keeps items.clear() from running unless there is a valid list to replace it with, so the old results stay on screen. Moving the outer try inside the launch would also catch the error, but a guard at the parse is tighter.

Tests should cover three cases. Invalid JSON leaves items unchanged and throws nothing. A null or empty string does the same. Valid JSON still replaces the list as before.